In DismissCommand, the field holding the sheet being dismissed is called sheetBehavior, and the constructor parameter is called base. Neither name says what the object is. The same misleading name sheetBehavior is reused for unrelated things in many classes. Give the field and parameter a name that matches their role, with behaviour unchanged.

DismissCommand keeps a Base under the name sheetBehavior. Its execute method calls dismiss on it, then reads the SplashViewModel2 view from it. If the view's pending function is non-null, the method handles it. It then clears the function and requests a layout. The constructor takes the Base as a parameter named base. The name sheetBehavior is misleading, because the object is the sheet itself, which gets dismissed. I am renaming both the field and the parameter to sheet, so the constructor assignment reads this.sheet = sheet. This is part of a wider cleanup where other classes drop the same generic name for role-specific ones.

The control flow, the null check on function, the reset to null and the requestLayout call all stay as they are. SplashViewModel2 is also an unclear name, but it belongs to Base, so I leave it alone here. The field is public and final, so any outside code that reads DismissCommand.sheetBehavior still needs a look and must be updated. A test should check that execute dismisses the sheet and runs a pending callback exactly once. It should also check that the callback is cleared afterwards, so a second execute does not run it again.